The stock in/out requester calls generic service methods, stockInout and stockInoutAlt. These names do not say which backend operation each call runs. The two calls should use the service methods named for what they do, in line with the other loaders, so the code reads correctly and stays easy to maintain.

StockInoutRequester has two entry points, requestStockInout and requestStockInoutAlt. Both take a SparePartInoutManageRequest, call ServiceFactory.getAltService(context, true), and pass the resulting Call to ObjectResponseParser. The only difference between them is the service method they call, and the names stockInout and stockInoutAlt say nothing about what that method does. The javadoc names the endpoints only as "the stockInout endpoint" or "the stockInoutAlt endpoint". The same vague naming runs through many sibling loaders that are being renamed at the same time, for example saveDndMode becoming updateUserForMobile and approveAll becoming allApproveMaintenance.

The first call moves to outOfSparePartStock and the second to deleteStockData. I am keeping the request type, the getAltService flag and the parsing path exactly as they are, so only the target method changes. The service interface probably has to declare these methods with matching parameter types. The javadoc comments still name the old endpoints and should be updated too. A test should check that each requester method calls the intended service method and still delivers the parsed result to StockCallback.